The edit-simple-message screen no longer compiles against the reworked shared pieces it depends on. The image grid click listener, the tips model, the image viewer helper and the group/link picker callbacks have changed shape, and the screen still uses the old forms. The screen must build again and behave exactly as before. Picking a quote group still logs into or out of that group's mini program. Picking a link still fills the link. The success dialog after publishing and the close/back handling still work. No user-visible behaviour should change.

Today the activity wires three callbacks through helper calls taking the activity: `initViewSubmitGroup(this)` for the group sheet's `submitClick`, `initToolSubmitLink(this)` for the link sheet, and `observeLiveDataSuccessNext(this)` for `SuccessAlertDialog.newInstance`. It is unclear from their names what shape they produce. With the surrounding types now written as plain Kotlin classes with properties and lambdas, I want each of these to be an ordinary named class that takes the activity: `GroupPickedAction`, `LinkPickedAction` and `SuccessDialogBuilder`. The call sites stay one line each, and the logic moves out of the already long activity.

Those classes have to reach back into the activity. Picking a group means logging out of any previous separate mini program login and logging into the new one. The success dialog's close path probably relies on the back handling, which may finish both this screen and the main simple message screen. So `loginGroupMiniProgram`, `logoutGroupMiniProgram` and `innerOnBackPressed` change from private to internal. That is narrower than public and enough for classes in the same module. Their bodies stay as they are, so the existing rules hold. Reusing the current group's token shows the tips at once. Another group gets its own login, and the tips appear on SUCCESS. Logout only ends a separate login, never the current group's own session. The close flag is reset before finishing, so a later back press behaves normally.

Two smaller compile breaks come from the shared types. The tips object now exposes `textColor` as a property, so `getTextColor()` becomes property access. `ImageGridClickListener.onClick` now declares `Array<String>` and `Array<ImageView>` rather than `out`-projected arrays, so the override has to match. That change has a knock-on effect. Kotlin arrays are invariant, so an `Array<ImageView>` cannot be passed where `ViewerHelper.provideImageViewerBuilder` expects `Array<ImageView?>`. I make that parameter `Array<out ImageView?>` in both overloads. It only reads the views, so widening it costs nothing, and callers holding either nullable or non-null arrays keep working.

Other callers need a look too. Other implementers of the grid listener must drop their `out` projections. Every use of `AppApiManager.instance.getSimpleMsgApiService()` becomes the property, and the toast helpers become plain functions. The `onCopy` listeners now take `String?`. `setToolbarTitle` now takes a non-null title, so the caller passes `mp?.name.orEmpty()`. `MpInfoBottomSheet` is built with property-assigned lambdas. I'll grep for each old form rather than trust that I found them all.

A test should pin down the behaviour rather than the wiring. Choosing the current group must not start a new login and must show the tips immediately. Choosing another group must log out any prior separate login before logging in. The link sheet's submit should update `ldLink`. Publishing should reach SUCCESS and show the dialog. The close path should finish both screens exactly once, and the next back press should be an ordinary one. Tapping an image in the grid should still open the viewer on the tapped image.